CallbackDispatcher still implements the settings click listener and the string-list adapter listener, even though those interfaces are no longer needed for dispatch. The dispatcher should stop depending on the settings package and the chat UI adapter, so it stays decoupled and compiles without them.

CallbackDispatcher is a shared callback object. It implements a long list of listener interfaces, and which method matters depends on its kind field and target. Two of those interfaces, SettingsSimpleClickListener and StringListAdapter.StringAdapterListener, tie it to the settings package and to app.chat.ui. That coupling is probably why these interfaces are being dropped: callers of those paths are handled elsewhere now, or are going away. I am removing both interfaces from the implements clause along with their imports. The rest stay as they are: ListenerGroup.Event, ByRecyclerView.OnRefreshListener, NavigationBar.OnClickBackListener, the UserHelper listeners, MessageBottomDialog.OnItemSwitchListener, Observer, CustomBottomListDialog.OnItemClickListener, ResultCallback and ListCallback.

The catch is that any override methods for those two interfaces inside the class must go too, or they must lose their @Override annotations. Any call site that passes a CallbackDispatcher where either listener type is expected will stop compiling. I still need to search for such usages and for the kind constants that routed to them. A build check is the main test. I also want a quick check that the remaining kinds still dispatch to their targets as before.